The exercise screen's animation setup carries needless clutter. In three places, before starting a question's enter or exit animation, the current question state is copied into an extra final local that is used only once. I want the listeners to take the question state directly, so the animation code reads more simply with no change in behavior.

Right now, in the two enter-animation branches and the one exit-animation branch, the code copies `li` into `final ExerciseQuestionState q` and hands `q` to the `ExerciseEnterAnimationListener` or `ExerciseExitAnimationListener` constructor. That looks like something left over from when an anonymous inner class captured the value and needed a final local. Now the value goes straight into a named listener's constructor, so the alias does nothing. Passing `li` directly gives the listener the same reference as before.

I'm keeping the listener classes as they are and only dropping the redundant locals, nothing else. I should check that `li` isn't reassigned between that point and the constructor call. Since it's evaluated at the call either way, the behavior is the same. Nothing else in the class depends on `q`. No new test is needed beyond confirming that questions still animate in and out and that the listener receives the current question state.